When a library tab is destroyed and later rebuilt, search breaks in two ways. Say the user swipes from Artists to Music and back. The rebuilt Artist tab, which fills from the cached artist list, no longer filters by the search text. Each rebuild also leaves another listener attached to the shared search field. Search should filter the full list again after a tab is rebuilt, and destroyed tabs should stop reacting to typing.

ArtistFragment's search watcher filters artistListCopy. Today that copy is filled only in the load task's onPostExecute. When onCreateView finds GlobalVariablesClass.artistList already cached, it skips the load and shows the cached list. The copy stays empty, so typing in the search field filters nothing. The fix is to build artistListCopy from the cache in that branch too, and update the comment that says it is filled only in onPostExecute. A second problem affects every tab. Each fragment (Artist, Album, Genre, Playlist, Music) adds an anonymous TextWatcher to the shared GlobalVariablesClass.searchQueryET and never removes it. Each page rebuild therefore stacks another watcher that still points at the dead view.

I could guard the add with a static flag, but then a rebuilt fragment would keep the old fragment's watcher. Instead, each fragment keeps its watcher in a searchWatcher field and removes it in onDestroyView, next to the existing cancel(true). MusicFragment adds its watcher inside editText.post, so searchWatcher may still be null if the view is destroyed before that runnable runs. I think removing null is harmless, but it needs a check. The test opens search, shows page 2 and records the watcher count. It then moves to page 0 and back to page 2 and expects the same count. It types "or" and expects only "Coral Static" and "Northbound", and after clearing expects all four artists again.